The local variable in `RewardVideoAdFactory.createApi` is named `mRewardVideoAdApi`. That `m` prefix marks a member field, so a reader can mistake this method-local variable for class state. The name should follow local-variable conventions so the code reads correctly. Behaviour must stay exactly as it is.

`createApi` declares `mRewardVideoAdApi` inside the method. It looks up the channel class name in `sChannelAdMap` by `adPosition.platformName` and assigns the result of `newPositionInstance` with the union key, that class name and `AuRewardVideoAdApi.class`. Any exception is logged and swallowed, and the variable is returned, which means null on failure. The `m` prefix is the only problem: it signals a field when this is a local. I'm renaming it to `rewardVideoAdApi`. That matches how the banner factory names its local (`bannerApi`) and how I'm cleaning up the splash factory at the same time.

This is a pure rename, confined to the declaration, the assignment and the return, so nothing outside the method refers to it. The null-on-failure path, the log messages and the arguments to `newPositionInstance` all stay as they are. No new test is needed beyond existing ones still passing. If I wanted one, it would pin down that an unknown platform still yields null.